The router activity, like several other screens, calls utility helpers through unclear names: `e0_2.d` for the empty-string check and `r_2.s` for logging. Nobody can tell what these calls do without digging into the utility package. The calls should go through the library's readable utility classes so the code explains itself. This matters most for routing, where deep links and push payloads are decided by whether a string is empty. Behaviour must stay exactly as it is today.

In RouterActivity, the scheme branch logs the incoming intent with `r_2.s`. The push branch reads the "JMessageExtra" extra and calls `handleJPushPayload` only when `e0_2.d(contentSource)` is false. `openRouterPath` finishes the activity when `e0_2.d(routerPath)` is true. If `MainActivity` is already in the stack it hands the path to `RouterTransferUtils.parseRouterPath`; otherwise it starts "/start/WelcomeActivity" with a "schemeIntent" extra. Both of those branches log through `r_2.s`. The logic is fine. The trouble is only that nothing about `e0_2.d` or `r_2.s` tells a reader what it does.

I'll switch to the blankj utility classes already under `com.blankj.utilcode.util`: `StringUtils.isEmpty` replaces `e0_2.d`, and `LogUtils.i` replaces `r_2.s`. RouterTransferUtils, MainActivity, CreateTeamActivity and the password-reset screen use the same old helpers. They should move in the same pass, with `r_2.k` mapped to `LogUtils.e` and `x_2.a` to `RegexUtils.isMatch`. Otherwise one check would have two names across files.

The edge cases that matter are null and "". `contentSource` and `routerPath` are nullable and are force-unwrapped with `!!` right after the check. So the new check must treat null as empty, just as the old one is relied on to do, or the router could crash. I still need to confirm whether `StringUtils.isEmpty` treats a whitespace-only string the same way `e0_2.d` does. I won't add `isBlank` or any other semantic change here. The log level stays info, as the old calls were probably meant to be.

A test should check that `openRouterPath(null)` and `openRouterPath("")` both finish without navigating. It should also check that a non-empty path takes the stack-dependent branch, and that a push intent with a missing or empty "JMessageExtra" skips `handleJPushPayload`.